Older or unversioned materials are supposed to take their saturation, contrast and luminosity from engine-wide settings, but the color grade shader still reads these from the old engine accessors. It should pull the values from where the engine now keeps them, so these materials keep rendering consistently.

In the fallback branch for older or unversioned materials, the shader sets u_saturation and u_contrast from EngineManager.getInstance().saturation and .contrast. It sets u_luminosity from the r, g and b channels of EngineManager.getSceneColor(). The other files changing alongside this one probably move these engine-wide values. If so, the shader needs to read the new sources, or it fails to build or follows stale values. Because the call sites are small, I only swap the sources and leave the uniform names and the branch logic as they are. The only thing that moves is where the three uniforms get their values.

The new sources are the engine instance's maxZoom and minZoom fields and the x, y and z components of EngineManager.getDefaultColor(). It is unclear from these names that they hold tone values. Before relying on them, I should check what they contain and what ranges they use. I also want to know whether getDefaultColor() returns a new object on every call, since I call it three times. A test should render an unversioned material and pin down the exact values bound to u_saturation, u_contrast and u_luminosity.